In the mine-sweep activity, cell states are still written as bare numbers. A mine is placed with 3, and the neighbour count starts from 6, with comments explaining what the numbers mean. The grid view already defines names for these states, so the two places can drift apart without anyone noticing. The activity should refer to the states by name so it stays in step with the view. Behaviour must not change.

When the board is built, the activity calls mv.setMine(3) for each index found in rndMines. A comment notes that 3 marks a mine. The neighbour-count routine starts count at 6 and increments it once per adjacent mine, and a comment explains that 6 plus the neighbour count is what gets passed to setMine. MineGridView already indexes its drawables by MINE_MINE, MINE_ZERO, MINE_ONE, MINE_TWO and so on. I'll use MineGridView.MINE_MINE and MineGridView.MINE_ZERO here and drop the comments that only decoded the magic numbers. The counting comment stays, reworded to say MINE_ZERO plus the neighbour count, with MINE_TWO as the example. The increment-from-MINE_ZERO approach only works if MINE_ZERO through MINE_EIGHT are consecutive, and I should confirm that in MineGridView rather than assume it. I'm not adding a lookup table, because the simple addition is clearer.

While I'm in the file, I'll rename the background-color local rl to layout, since it holds an AbsoluteLayout and not a RelativeLayout. In the related files I'm dropping redundant casts and using Toast.LENGTH_LONG. A test should check that a mine cell gets MINE_MINE and that cells with 0 and 2 mine neighbours get MINE_ZERO and MINE_TWO.